The widget SDT item classes each name the entity parameter of sdttoentity and entitytosdt differently: result, sdtObj, product, obj. In the keynotes grid item the name result is misleading, because entitytosdt reads from that entity rather than producing it. That method also casts values to String that are probably already strings. This makes the generated-style classes harder to read and compare side by side. I want the parameter named the same way in every one of these classes and the needless casts gone, with no change to how any field is written to or read from the entity.

Right now the keynotes grid item takes an IEntity called result in both directions. In sdttoentity it writes Keynotecompany, Keynoteid and Keynotefullname as trimmed text; the id goes through GXutil.str with width 8 and 0 decimals before trimming. Keynoteimage is written as the full URI built from the _gxi field when the image string is non-null and empty. Otherwise it is written as the trimmed image value, and that branch covers null too. In entitytosdt it reads the same four properties back through optStringProperty. Three of those reads are wrapped in an explicit (String) cast. The id is parsed with GXutil.val using "." and narrowed to int.

Nothing here is functionally wrong. The problem is readability and consistency. The name result suggests something being produced, which fits poorly in entitytosdt, where the entity is the source. Sibling classes use sdtObj, product and obj for the same role, so anyone comparing them has to translate names each time. The casts are noise: the welcome, sponsors and speakers classes pass optStringProperty straight into their String setters without a cast. That means the method probably already returns String and the casts add nothing.

I am settling on entity as the single name because it says what the object is in both directions and matches the IEntity type. I considered keeping each class's own name and only fixing result. But that keeps the inconsistency that makes these files tedious to compare. So the same rename is going into the welcome, sponsors and speakers classes. In the welcome class I am also replacing the cryptic GX_I loop variable in readxml with readResult, since it holds the return of oReader.read(). I am deliberately not refactoring the repeated long field names or the branch structure. The goal is a rename, not a rewrite, and keeping the bodies otherwise identical makes review trivial.

The edge cases are about preserving behaviour exactly. The image check must stay "non-null and length zero" so that null still falls through to the trim branch and only an empty string triggers getDbFileFullUri on the _gxi value. The (int) cast on GXutil.val has to stay. It is a numeric narrowing that drops a fractional part, for example "12.9" becomes 12, and is not one of the redundant String casts. Keynoteimage_gxi is still never set by entitytosdt, so it keeps its prior value after a read-back. I am also keeping the doc comments, since they remain accurate after the rename. Every occurrence of the old parameter name has to go inside each method body. A leftover reference would not compile rather than silently misbehave, so the compiler catches misses.

Beyond the classes I know about, other SDT item classes probably use yet another parameter name. Those still need a look so the convention is applied everywhere, not just to these four. Since these are parameter names of public methods, callers are unaffected; Java does not bind arguments by name. Any interface these methods implement is probably unaffected for the same reason.

A test should pin down that behaviour is unchanged. An item with an empty image and a set _gxi value should produce a Keynoteimage equal to the full URI. An item with a null image should go through the trim branch. An id of 42 should appear as "42". A round trip through entitytosdt should restore company, full name and image, parse "12.9" to 12, and leave Keynoteimage_gxi untouched.